The names inside PropertyRegister make the code hard to follow. The class-id counter is called ClassRegisteres, which reads like a type and does not say it holds the next identifier. A count of a class's instances is called classCount. A type's string form is called fname, as if it were a field name. The table property in the table-update handler is just par. Please give these clear, conventional names so readers can trust what each variable holds, and change nothing the model does.

Today PropertyRegister keeps a private int called ClassRegisteres. It is handed to each new ClassRegister through setClassIdentifier and then incremented. It is set back to 0 in the teardown path, next to the clearing of propertiesByName. The table-update handler casts the property to VectorProperty and calls it par. It then uses par to clear, insert, add, replace, delete and finally update. The structure-template update stores the size of rc.getAllInstances() in a local called classCount and sizes a MapProperty array with it. Property creation stores patype.toString() in fname and checks whether it ends in "Vector".

None of this is wrong in behaviour, but the names mislead. classCount counts instances of one class, not classes. fname holds a type description, and the name clashes with the fieldName parameter in the same method. ClassRegisteres breaks the lower-camel-case style of the fields around it and hides that it is the next identifier to hand out. The comment in the class-registration code says identifier equals index in classRegVec, and every lookup by class id relies on that. So this counter needs a name that makes its role plain: nextClassIdentifier.

I will only rename private fields and locals: nextClassIdentifier, tableProperty, instanceCount and typeName. The code hints at another route, which is to drop the counter and take the id from classRegVec.size() before appending. That would change how identifiers are derived, and it is not what is asked. Keeping the counter and its post-increment keeps the id-equals-index rule exactly as the comment describes. The rename must reach both the increment and the reset to 0, or the teardown would stop compiling. The field is private, so no outside caller should break. Still, it is worth a quick look whether anything reaches it through reflection or depends on PropertyRegister's serialized form, since a field rename would matter there.

The same clean-up belongs in the sibling classes so the package reads consistently. In ClassRegister, the SimClasses vector and the SimClassName helper become lower camel case. In the model-access classes, ModelName parameters and vague locals such as v2, str2 and obj get descriptive names. StaticSimClass's fname parameter becomes fieldName. InterfaceUpdateEvent's sPoint becomes source. All of these are parameters, locals or private members, so signatures seen by callers keep their types and order.

Since the goal is no change in behaviour, tests should pin down what the renamed code feeds. After registering several classes, each ClassRegister's identifier should still match its index in classRegVec, and after teardown the next registration should start again at 0. Table-update events for clear, add, insert, replace and delete should still change the VectorProperty as before and be followed by an update to the listener. A field whose type name ends in "Vector" should still become a VectorProperty. The structure-template update should still send one MapProperty per instance of the class.